When a metered job has no rates, the payment summary screen should open without crashing. When completing a non-card transaction fails at the price update, the driver is left with a spinning progress bar and no message. The driver should see a retry error and regain control of the screen.

PaymentSummaryActivity calls getMeteredPricing().isFromExternalMeter() whenever the fare type is "metered". It does this both when setting up the UI and in the complete-transaction click handler, so a metered order without rates probably throws on a null pricing object. I'll guard both calls with a null check rather than default the pricing, since a missing pricing object just means "not from an external meter". The click handler shows mProgressPB before running UpdateBookingPrices, and the comment says DoEndJobTask's onPostExecute hides it. If the price update itself fails, though, only card payments get a dialog, and the bar stays visible. In the failure branch I'll hide the bar, and for non-card payments I'll show an error_retry toast.

The test resumes a metered job with the fareType set but no rates, and expects the computeMeteredPrice error toast. It then removes order 101 on the server, taps complete, and asserts the error_retry toast appears and the progress bar ends up GONE.